Push intents do not complete cleanly. The notification service cannot be started by the system, and the partial wake lock taken when an intent arrives stays held afterwards, which keeps the device awake. Incoming intents should be handled, and the wake lock released once each one is done.

`NUSAIntentService` only has a constructor that takes a `String` name. Android builds services through a no-argument constructor, so the system probably cannot instantiate this one. I'll give it a no-argument constructor that passes `TAG` to `super`. `TAG` is a static constant, so it is ready before the instance is built.

The wake lock is a partial lock that `runIntentInService` creates once under `LOCK`. The receiver acquires it for every intent. Actions containing "c2dm" or "gcm" go to `GCMIntentService`, and nothing there releases the lock, so those acquires pile up. I'd rather have that service release this same lock than give it a lock of its own, because the receiver already took this one. To do that, `LOCK` and `sWakeLock` become package-private instead of private. `GCMIntentService` then overrides `onHandleIntent`: it calls `super` first, then releases once under `LOCK`. The rule is one release per intent handled, matching one acquire per intent. I still need to check that `NUSAIntentService` releases on its own path in the same way. A test should deliver a push, confirm the notification appears, and then assert that `sWakeLock.isHeld()` is false.